When a second hint dialog is shown before the first one is dismissed, clicking Yes or No on the first dialog hands the caller the newer dialog, not the one that was clicked. Callers then dismiss or act on the wrong dialog, and the clicked one stays on screen. Each dialog's buttons should always report the dialog they actually belong to.

In showHintDialog, the click listeners on tv_alert_No and tv_alert_Yes pass hintDialog to clickDialogButton. hintDialog is a shared field that is reassigned every time showHintDialog builds a dialog with builder.create(). The listener reads that field when the click happens, not when it is created. So if another hint dialog is shown in between, the older dialog's buttons pass back the newer one. The existing comment even admits this. The listeners have to be set before the dialog exists, because create() runs later. That means I can't capture a final local AlertDialog directly.

So I'll declare a final one-element AlertDialog array at the top of the method. Both anonymous listeners can capture it, and I'll fill it right after create(), before show(). Each dialog's buttons then point at their own instance. I'll keep the hintDialog field assignment, since other code probably still relies on it and that needs a look. A click before the slot is filled would pass null, but the buttons only become clickable after show(), so that shouldn't happen. A test should show two dialogs in a row, click the first one's Yes and No, and assert the callback gets the first dialog instance.